The live base JSON parser still looks up most of its JSON key strings through the native string loader. The other live and block-event parsers being updated in this same pass now use the app's own string-lookup helper. This parser should do the same for its author, content and time reads and for its stream id, user id, content and time writes. Parsing and serialising of `LiveBaseInfo` must not change. Every key must come out the same as before, so data already stored or exchanged keeps round-tripping, and the parsers move toward a single lookup path.

Today `LiveBaseJsonParser` builds every JSON key at the call site with `com.oo.nativeutil.NativeStringLoader.decodeString(new byte[]{}, n)`. It passes an empty byte array and a numeric index, for example 231 for the author id read, 213 and 208 for the content and time reads, and 190, 189, 195 and 118 for the writes in `toJson`. The sibling parsers, `LiveInfoJsonParser`, `LiveCdnNodeJsonParser` and `BlockEventParser`, are being moved onto the `app.crypto` lookup class `oo00O0o0`. That class has an unclear name. Its static method of the same name takes the same arguments. This parser should follow the same pattern.

The approach is a call-for-call substitution. I add the import for `oo00O0o0` and replace the loader call at each targeted site. Each call keeps the same empty byte array and the same index. I do not rename indices or restructure the parsing logic. Changing indices or the shape of the calls would mix two concerns and make it much harder to confirm that the key strings are unchanged. I also leave the full fully-qualified `NativeStringLoader` references in place at the sites I am not migrating, rather than sweeping the whole file. The `type` read at index 205 and its write counterpart stay on the old loader, as some calls do in `LiveInfoJsonParser` and `BlockEventParser`. That loader therefore has to keep resolving them. The sibling files already show both helpers coexisting in one class, and that is acceptable for this pass.

The one real risk is whether `oo00O0o0.oo00O0o0` returns, for each index used here, exactly the string the native loader returned. This still needs a look before I rely on it. If any index differs, parsing silently falls back to defaults: `optString` yields an empty string, and `optLong` yields 0. On the write side, a wrong key would be emitted, and nothing would throw. The surrounding logic stays as it is. This includes the `JSONObject.NULL.toString()` check that turns a literal "null" into an empty string, the empty-string guards before writing, and the `time != 0L` guard.

Nothing else in this file needs to change. The other parsers in the same effort get the same treatment. Whatever build configuration provides the `app.crypto` package has to be present wherever this parser is compiled, which is probably already true given the sibling files.

A test should pin down key fidelity. For each migrated index, the new helper's result should equal the old loader's result. A round trip should also hold: a populated `LiveBaseInfo` passed through `toJson` and back through `parseJson` should preserve stream id, user id, content and time, with `type` still intact through the unmigrated path. Further cases should check that a JSON null content or author becomes an empty string, and that a zero time is omitted from the output.